The activity setup code in the main player activity triggers IDE and lint warnings for redundant casts, an unused local copy and a pointless temporary variable. The noise hides warnings that matter and makes the file harder to read. Please tidy this so the class compiles cleanly without these warnings, with no change in behaviour: views are looked up and wired as before, the alert dialog shows the same message, and the first-run check still reports true on a fresh install.

Right now every view lookup in onCreate casts the result of findViewById: to Cocos2dxGLSurfaceView for the surface view, to Cocos2dxEditText for the text field passed to setCocos2dxEditText, to MoPubView for the ad view and to ViewGroup for the banner. Since findViewById became generic and infers its return type from the target, these casts are redundant. That probably relies on the compile SDK being new enough, which I'll confirm in the build config before relying on it. Once the Cocos2dxEditText cast is gone, that class is no longer named anywhere in the file, so its import becomes unused and has to go too, or I just trade one warning for another.

In showAlertMessage the parameter is copied into a final local named text only so the anonymous Runnable can capture it. With Java 8 source level, an effectively final parameter can be captured directly. errorMessage is never reassigned, so I can drop the copy and pass errorMessage to setMessage. I'm keeping the anonymous Runnable and OnClickListener rather than turning them into lambdas. That would be a larger stylistic change than this cleanup needs, and I'd want to check the project's language level across modules first.

The first-run helper reads getBoolean("isFirstRun", true) into a local and returns it on the next line. Returning the call directly is equivalent. The default of true is the important part, and the comment about fresh installs stays next to it. updateFirstRunComplete needs no change.

None of this should change runtime behaviour. The inferred types match the old cast targets, so a wrong layout ID or view type would still fail with a ClassCastException at the same point, just without the explicit cast in the source. What needs checking is that the module compiles with the generic findViewById and with effectively-final capture. A quick manual run should confirm three things: the GL surface and edit text are wired, the ad and banner views initialise, and showAlertMessage called from a background thread still shows the dialog with the given text. A test of the first-run helper should pin that it returns true when the preference has never been written and false after updateFirstRunComplete.